The timeline decoration finds the "last" date item by looking only at rows currently on screen. So the result shifts as the user scrolls and can be wrong or 0 when no date row is visible. It should instead give the highest adapter position that is a date item.

Right now getDataLastIndex walks parent.childCount and maps each child to its adapter position with getChildAdapterPosition. It keeps the last one that the adapter, through CheckItemViewIsDateTimeInterface, reports as a date. That answer depends on what is laid out at that moment. Scrolled off-screen date rows are ignored, and the result comes from child order rather than true adapter order. Whatever drawing decision uses this index probably changes as the list scrolls. I iterate over the adapter's item range instead, from 0 until itemCount, and call isDateTime on each position. The answer then depends only on the data.

This costs a pass over every item for each call, which is linear in list size. That is acceptable for a timeline but worth watching. Scanning backwards from the end and stopping at the first match would be cheaper; a forward scan gives the same result. The fallback of 0 stays for a missing adapter, for an adapter that does not implement the interface, and for one with no date items. I update the KDoc to say "highest adapter position". A test should check that the index stays the same when the last date item is scrolled out of view, and that 0 is returned when there are no date items.